On the credit result page, tapping back, "back home" or the deposit button several times in quick succession fires the action each time. The fast-click guard is called, but its result is ignored. Repeated taps should be dropped so that navigation, events and signing requests happen only once per deliberate tap.

In CreditResultFragment, each of the three click listeners (backLL, backHome, gotoDeposit) starts with a bare call to Tools.isFastClick(). The return value is thrown away, so the handler always goes on. A double tap on backHome posts ShopViewEvent and AnalogClickMapEvent twice. A double tap on gotoDeposit can run the type-dependent signing flow twice. Going by its name and how it is used, isFastClick probably returns true when the tap comes too soon after the last one. The fix is to return early when it does. I keep using the existing helper and do not add a flag to this fragment or disable the views, because other fragments such as IllegalInfoFragment and AliPayCreditFragment call the same Tools.isFastClick() helper in their click listeners.

The change only matters if isFastClick really returns true for repeated taps. I still need to check that, and to check whether its timing window is shared across all views. If it is shared, a fast tap on a different button is also dropped, which is probably acceptable. A test should confirm that two rapid taps on backHome post each event only once, and that a single tap still runs the full action.